The board keeps two copies of the page-turn delay: one in the activity and one in the pagination view that actually turns the pages. When the delay changes without going through the activity's own copy, the two drift apart. The settings dialog can then open showing a delay that is not the one in use, and re-entering timed paging can restart at an old delay. The dialog and timed paging should always reflect the delay the pagination view is really using, so users see and get the same value.

Today `InscriptionBoardActivity` holds `pageDelay` next to `fontSize`, `playSpeed` and `pageMode`. `onDelayedPageChanged` writes it and also calls `paginationTextView.setAutoSecond(seconds)`. The dialog is seeded from `pageDelay`, and `showPageMode(2)` starts auto play with `pageDelay`. So the delay lives in two places that are kept equal only along that one listener path. Anything else that changes the view's delay, whether the remote or the view itself, probably leaves `pageDelay` stale. The dialog then opens with the wrong value, and switching into mode 2 restores the old delay.

I want a single source of truth. `paginationTextView` already exposes `autoSecond`, and it is what drives the timed page turns. So I drop `pageDelay` and read `paginationTextView.autoSecond` both when calling `applySettings` and when calling `startAutoPlay` in `showPageMode`. The listener keeps only the `setAutoSecond` call. Keeping the field and syncing it from more places would be the other route. It just spreads the duplication further and leaves the same failure waiting for the next writer. I also reword the `showPageMode` doc comment, which names the removed field.

There are things to check in the pagination view. `setAutoSecond` needs to actually assign `autoSecond`, and `autoSecond` needs a sensible initial value, since the activity's old default of 3 no longer applies. If the view starts at zero or an unset value, the first dialog open and the first timed paging would change behaviour. I also need to confirm whether `startAutoPlay` writes `autoSecond`, so that passing it back in is harmless. A test should open the dialog after the delay is changed on the view directly and expect that value. It should also enter mode 2 after a delay change and expect pages to turn at the new interval.